The shop screen's code is hard to read and easy to get wrong because its names say nothing about what they hold. The field called `token` actually stores the logged-in user's id, and the diamond count is read through a getter named `getCount`. The dialog callbacks are named like generic list events (`onSelect`, `onClear`, `onInsert`…) even though they mean deposit, recharge, sell and so on. I want every name in the shop screen to state its real meaning, in step with the other screens, and its behaviour to stay exactly as it is now.

Right now the shop activity reads the logged-in user through `loadUser().getSecond()` and stores the result in a field called `token`. `onClick` also declares a local variable `token` that hides that field. The value is checked with `StringUtils.isEmpty` before shake, buy and the right nav button, and it is sent as the second argument to `DiamondQueryTask`. In `onClear` the same value is passed to `PaymentManager.pay`, or a toast is shown if it is empty. The diamond label in `onResume` comes from `getCount()`. The `ApiException` field is called `presenter`, which is not what it is. The `GoodActionListener` overrides are almost all empty here, but their names (`onSelect`, `onUpdate`, `onInsert`, `onShow`, `onHide`, `onChange`, `onReset`, `onFinish`, `onClear`) hide what each dialog action means.

The cause is just naming, and it runs across files. `GoodActionListener` declares those vague names, and the user and goods beans expose positional getters like `getFirst`, `getSecond` and `getState`. So I am renaming the interface, the beans and every implementer together. The interface becomes `onDeposit`, `onBuy`, `onRecharge`, `onWithdraw`, `onSell`, `onSubmitScore`, `onUpgradeHouse`, `onOpenShop`, `onRepay` and `onHeal`. The parameters become amounts, costs, incomes, counts and levels instead of "index". The user getters become `getUserId`, `getUserName` and `getDiamond`. The shop's fields become `userId` and `lastError`, which matches the game, sponsor and user activities.

I could keep the interface as it is and add Javadoc, or add well-named methods that forward to the old ones. Comments would not fix call sites that still read `token` or `onClear`. Forwarding methods would double the surface of an interface that the game and shop screens already have to implement. A straight rename is cheap because the compiler enforces it: every class implementing `GoodActionListener` and every caller of the bean getters must move at once, or the build fails.

There are a few edge cases to watch. The local `token` in `onClick` must be renamed along with the field, so the shadowing stays consistent and nothing silently reads the wrong one. In `onRecharge`, the assignment to the field has to stay before the empty check. The game activity notes that its `lastError` field is "read by the tasks", so I still need to check whether `DiamondQueryTask` or other task classes reach into the shop activity's `presenter` field by name, and update them if they do. The bean renames (`getTotalCost`, `getPriceRange`, the `DetailBean` rank getters) touch code outside this file and need the same sweep. Any string-keyed persistence behind `loadUser()` should keep its storage keys unchanged, so saved logins still load.

Since nothing should change in behaviour, the tests should pin behaviour down rather than names. With an empty user id, shake, buy and the right nav button should all go to login, and recharge should show the toast without calling pay. With a non-empty id, recharge should pass exactly that id to pay, and the delay-time query should receive it as its second argument. After resume, the diamond label should show the stored diamond value.